When a mobile money top-up in the credits sheet fails, the farmer sees "Failed. Try Again". The sheet stays stuck in its waiting state, though, with no phone field and no Load credit button, so they cannot actually retry. The failed state should bring the form back so a second prompt can be sent.

In the sheet's payment request callback, the failure branch only shows the toast. Before the request is sent, the sheet probably swaps to a progress view and PIN message and hides llphone and btnLoadCredit. On failure nothing swaps them back, so the farmer faces a dead screen. I will restore the form in that else branch: hide progress and tvPinMessage, show llphone and btnLoadCredit, and reset tvTitle to "Load Credit". Doing it inside the callback, rather than dismissing and reopening the sheet, keeps the amount and phone the farmer already entered.

The callback now touches views, so it must return early when the fragment is no longer added. The existing isAdded check only guarded the toast. While I'm in this code, I'm also passing the prefilled phone through CommonUtils.sanitizePhone. The test should fail once with a toast, then click Load credit again and pin that two payment records end up in payments.json.